When feedback is sent with three images and one of them fails to upload, pressing send again does not upload the images again. The two addresses saved from the first attempt are treated as a complete set, so the feedback goes out missing an image. The saved addresses also look like the local file paths rather than the uploaded ones. A retry should upload again until every attached image has an uploaded address. The submitted feedback should then list one server address per image, each pointing at that image's content. The feedback screen's test should cover this failure-and-retry path with three images.

In FeedbackCenterActivity's send path, the saved mOssFileUrl is split on ";" and uploads restart only while imageList.size is above 1 and the split gives fewer than 3 parts. That threshold fits two images, since "a;b;" splits into three parts. With three images, a partial result such as "a;b;" also splits into three parts, so a retry after one failed upload is skipped and the incomplete string is submitted. The fix is to tie the threshold to totalImgCount: re-upload while the split has no more parts than totalImgCount, which means every image must have contributed an entry. For two images this behaves as before. The other option is to keep a fixed number and adjust it, but that breaks again whenever the image count changes. I also need to correct the explanatory comment so it describes the new rule.

A second problem sits in the onSuccess callback. It appends model.path, the local file, instead of the url the uploader reports. The feedback then probably carries device paths, not server addresses. The callback should append url, and its comment should say so.

The current test attaches only two images, so it never reaches the broken threshold. I'll extend it to three files. The adapter then shows three items with no add tile, since that is what the count of 3 now means. To force a partial upload, I delete the third file, send, and read mOssFileUrl by reflection until it holds exactly two semicolons. That confirms the first two uploads landed and the third did not. I then restore the file's bytes and send again. The page should finish with the success toast. The submitted imgSrc should hold three entries, each under the server's oss path for the user, ending in its file name, with stored bytes that match that file. This pins both the retry rule and the use of the uploaded address.